The passcode token manager gets its token-claims type from a same-named class in another package, so callers reach outside the session code just to read a token's issue and expiry times. The manager should own that type, and token JSON with sub, exp and iat should still parse.

Right now PasscodeTokenManager imports TokenInfo from the nested type of com.beltavik.talaria.biz.passcode.helper.PasscodeTokenManager. Its lazy tokenInfoService, an s_2<TokenInfo> built by TokenInfoFactory, is typed against that outside class. PasscodeTokenChecker and PasscodeTokenInterceptor import the same type too. I could keep borrowing it, but then the session manager stays tied to the helper package for a simple claims holder. So I am nesting a TokenInfo data class in this manager. It has subject, expiresAt and issuedAt, mapped with @Json to sub, exp and iat. Each field is @JvmField so the Java callers keep reading info.issuedAt and info.expiresAt directly.

Because it is marked @JsonClass(generateAdapter = true), Moshi looks for a PasscodeTokenManager_TokenInfoJsonAdapter in the same package, so that adapter has to exist. TokenInfoFactory, the checker and the interceptor need their imports switched to the new type. The old helper type is probably left unused and still needs a look. A test should parse an object with all three keys and check that each value lands in the right field. It should also check that an explicit null fails at once, and that a missing key is reported after the object closes, in the order sub, exp, iat.